Equality comparisons in the dispatch code and a couple of Compose screens go through a project-level `Equality.areEqual` helper. The rest of the codebase relies on the Kotlin runtime's own null-safe equality. I want these call sites to use the standard runtime equality as well, so they no longer depend on the separate helper. Behaviour must not change: routing by reference kind, the shader reset when painting, and option or card selection in the wallet and issuance screens should all work exactly as they do today.

In `DispatchFunction`, the handler routes on `kindValue`. It compares it with `dispute`, `application`, `reward`, `security` and `support` through `Equality.areEqual`, and each match clears `loadingState` and then either sets `actionState` to 2 or pushes a state object into `routeState`. The painting branch uses the same helper to check whether `paint.shader` is non-null before calling `setShader(null)`. `WalletComposables` marks an option selected when it equals `current`, and `ComposeScreenLambda` marks a card selected when `option.id` equals `selectedType`. Both use the same helper.

The plan is to switch every one of these call sites to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import in each file. That is the null-safe equality the Kotlin runtime already ships, so it costs no new dependency. I prefer it to keeping a wrapper or writing `==` and `equals` by hand, because the hand-written form would mishandle nulls when `equals` is called on a null first argument. One thing I still need to confirm is that `Equality.areEqual` has the same semantics: both null means equal, and otherwise it calls `equals` on the first argument. If it does anything extra, such as identity-only comparison, the routing against singleton kinds or the duplicate-selection behaviour the comments describe could shift. I also need to search the project for any remaining uses of `Equality` before deciding whether the helper can go.

Tests should check three things. First, each kind value in the dispatcher leads to the same route or action state, and a `CodeData` still falls through to its own branch. Second, a paint with a shader has the shader cleared while a paint without one is left alone. Third, duplicate entries in the wallet options and duplicate ids among the issuance cards are still all highlighted together.